The evaluation detail, evaluation list and my-complaint screens, plus the suggestion-list request, each build the 3DES-encrypted "loginname" parameter inline. They should share one definition, so the encoding the complaint, suggestion and evaluation services expect is kept in a single place.

Right now EvaluationDetailActivity, EvaluationActivity and MyComplainActivity each call ThreeDES.encryptThreeDESECB on LoginCacheUtils.getUserInfo().getLoginName() with the same key argument and flag. The suggestion-list builder in HttpRequest does the same. A change to the key or the encoding would have to touch every copy, and one missed copy would send a mismatched login name. HttpRequest already gathers these service calls and imports ThreeDES and LoginCacheUtils, so I'll put a public static helper there, encryptedLoginName, that throws Exception. I'm not adding a new utility class, because the activities already reference HttpRequest.

The callers keep their try/catch, which toasts the message and returns, so failure behaviour stays the same. I can drop the ThreeDES and LoginCacheUtils imports from the activities, but only if nothing else in them uses those imports, which I still need to check. The password line stays inline because it has its own SM4 step. A test should confirm that the helper's output equals the earlier inline expression for a cached user.